Time separator rows in the chat screen (the small centered timestamp shown when more than five minutes pass between messages) are created with message type 599. The rest of the chat display is moving to 999 as the message type that marks these rows. Every place in the chat screen that builds a separator should produce type 999 so that separators keep rendering as time tips and are never mistaken for a real message type. Separator timing and text should stay exactly as they are.

The chat screen builds time separator beans in four places. The helper that inserts at the front of the adapter adds one when j minus lastTimeStampB is more than 5 * 60 * 1000 ms. The older-message path appends one when lastTimeStampA minus timeStamp exceeds the same gap. Two branches of the history-loading loop append one when i == chatBeans.size() - 1. All four call setMessagetype(6 * 100 - 1), which is 599, and the doc comment says "type 599". The arithmetic form hides the number. The separator's type also has to agree with whatever the adapter matches on to pick the time-tip layout, so all four sites need the same new value.

I'll write 999 directly at each site and drop the comment that explains the 6 * 100 - 1 arithmetic. I'll also correct the helper's doc comment from 599 to 999 so it matches the code. A shared named constant would be tidier, but the adapter and possibly other classes probably still compare against a literal. I'd rather change the value consistently first and not mix in a refactor. I won't touch the threshold comparisons, the formatChatTime calls or the insertion positions.

Outside this class, the adapter's view-type mapping and any layout registration probably need to switch from 599 to 999. I also need to confirm no real message type already uses 999, and that nothing treats 599 as a separator or saves separator beans. They look like display-only beans, but that is an inference I still need to check. A test should check that each of the four paths produces a bean with type 999 and the formatted time. It should also check that a gap of exactly five minutes adds no separator, since the comparison is strictly greater than.